The toList helper in the sequence utilities depends on opaque internal names: K5.u_2.s for the empty result, t2.a_2.n for a single item, and an unclear Sequence type. Nobody can tell what it returns without digging. It should use the standard Kotlin collection and sequence APIs so the behaviour is readable and maintainable.

Today toList pulls an iterator from the sequence and takes one of three paths. With no elements it returns the shared u_2.s. With exactly one element it returns whatever t2.a_2.n(item) produces. With two or more it fills an ArrayList. The structure is fine. The problem is that the two short-path targets have meaningless names, and the comments even repeat those names. From their use they are probably the shared empty list and a single-element list. I mean to swap them for CollectionsKt.emptyList() and CollectionsKt.listOf(item) and import kotlin.sequences.Sequence explicitly. I am not collapsing everything into one ArrayList path, because that would change allocation behaviour for the empty and single cases.

The comments need updating so they no longer name the old targets. Sibling code such as SourceSequence and the click listeners is moving to the real kotlin types in the same way, so the imports should line up. Tests should check three things: an empty sequence gives an empty list, one element gives a one-element list, and several elements come back in iteration order.